The view binding classes call ButterKnife through the unclear names `butterknife.a.b` and `Utils.a`. Those names do not match the library's documented helper API, so readers can't tell what each binding does. The bindings should call the library's real, descriptive helper so they read clearly and stay consistent across screens.

Right now CustomDialogFragment_ViewBinding imports `butterknife.a.b` and fills `mProgressBar` and `mTvTips` with `b.a(source, id, description, type)`. Sibling bindings such as ChatAdapter$MyViewHolder_ViewBinding use `Utils.a`, and RecommendAdapter$VoteHolder_ViewBinding uses a fully qualified `butterknife.a.b.a`. So one operation goes by three spellings. The argument shape, with a source view, an id, a "field '...'" description and a class token, matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch to that name and import `butterknife.internal.Utils`.

I'll keep the ids, description strings and types exactly as they are, so the lookup and the error text for a missing view should not change. I'm not adding an alias or wrapper: the library method already exists. The other binding classes need the same rename, and the unbind paths should get a look too. A test should inflate the dialog layout, bind it and assert that both fields are non-null with the right types.